When choosing how much grass to give, stepping the amount up by ten can push it past the allowed limit. Confirming can then send an amount larger than what the bag holds or the remaining room allows. The amount should stay within those bounds so invalid gifts are never sent.

In GrassView's key handling, the increment path first checks that amount is below limit. Once amount is above 9, it then adds 10 with no further bound. So an amount a few units under limit jumps well past it. The confirm branch, on keys 18 or 12, only checks that amount is positive before it leaves the view, switches RanchView to mode 7 and builds the send. I clamp the step with Math.min(amount + 10, limit) so it lands exactly on limit rather than refusing the step. Refusing would leave the player stuck short of the maximum.

I also guard the confirm itself. The amount must not exceed Math.min(bagCount, 400 - remaining), because that is what is really deliverable, and it guards against amount getting out of range some other way. How limit is computed still needs a look to confirm it matches that bound. A test should step up from limit minus a few and expect exactly limit. It should also check that an oversized amount never triggers the send.